The support bottom sheet and its preview no longer match the current design-system API. The modal sheet's dismiss parameter, the theme's dark-mode flag and the structure of the background colour have all changed. The sheet should build again against the current theme and components and keep the same look and dismiss behaviour.

SupportBottomSheet passes its onDismiss callback to YmModalBottomSheet through a parameter named onDismissRequest. The preview wraps everything in YooTheme(isDarkTheme = true) and paints the box with YooTheme.colors.background as if it were a single Color. The theme API appears to have moved on. The sheet now takes onDismiss, the theme takes darkTheme, and colours are grouped. A new formatter elsewhere reads theme.colors.type.primary and theme.colors.theme.button.textLink, which suggests background is also a group, and that default is its base colour. So I rename the two arguments and read background.default.

I am not adding wrappers or shims that keep the old names. The rest of the module probably moves to the new API at the same time, and keeping aliases would only put off the break. I still need to check that background.default is the right token for a plain screen surface. There is no logic here to test, so the module compiling and the preview rendering in dark theme with the sheet dismissing as before is the check that matters.